In the care-mode check-code dialog, the underlined "scan code" link and the passenger seat-number text lose other text rendering properties when the underline is applied. Anti-aliasing and similar paint settings are wiped, so the text can look jagged or unlike the surrounding text. Both should stay underlined while keeping their normal rendering.

Right now `tv_scan_code` and `tv_seat_no` get their underline by calling `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so whatever flags the paint already had, such as anti-aliasing, are dropped and only the underline bit stays. That is the cause: we want to add a flag, but the code overwrites all of them.

The fix is to OR the underline bit into the current flags: `getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG`. That keeps the direct paint-flag approach the nearby comment explains, since this text has no span styling. A span would also work, but it means touching how the text is set, and the comment shows paint flags were chosen on purpose. Setting the flag more than once does no harm, because OR is idempotent. A test should check that both views' paint still has the flags it had before, like the anti-alias bit, and that the underline bit is now set. I would also search the project for other `setFlags(Paint.UNDERLINE_TEXT_FLAG)` calls that likely have the same problem.